When a deflector poach sits ahead of the purse in the inventory and fragments are picked up, the poach receives its NBT but is never credited with the fragments. Only the exact purse item counts as a wallet. Picked-up fragments should be absorbed into the poach and counted there, as they are for the purse.

The pickup test currently only checks that a poach first in the inventory does not throw and that it gets purseMode set. It never checks that the fragments end up anywhere. In DeflectorPurse, the routines that read the fragment counts bail out early when `purse.func_77973_b() != RDC_ItemCore.deflectorPurse`. The poach probably subclasses DeflectorPurse, so it is treated as "not a wallet" and skipped after its NBT is created. I will relax both of those identity checks to `instanceof DeflectorPurse`. That way every wallet variant passes, without listing each item by name.

The test should pin this down with a fragment type the earlier part of the test does not cover. Picking up 7 fragYellow2 with a poach in slot 0 and a purse in slot 1 should leave the entity stack at 0. The poach's NBT should then read 7 under fragYellow2 and still have purseMode true. The existing purse assertions above it stay as they are.